Every screen built on the base activity installs the keyboard resizer on KitKat and later, even screens with no text input at all, where the keyboard never opens. Those screens should be able to opt out, while every existing screen keeps today's behaviour unless it asks otherwise. The base activity also has to keep compiling against the app's current lucky-icon config constants and the current network and image-loading call signatures. The status-bar colour override that subclasses implement should be named `isStatusBarColorEnabled`, matching what it actually controls.

Right now `initStatusBar` only checks the SDK level. On KitKat and later it always calls `KeyboardResizer.install(this)`. No subclass can skip that without overriding `initStatusBar` entirely, and doing so risks dropping anything added to it later. I want a narrow hook instead: a protected boolean method that defaults to true and is checked before the SDK test. Subclasses without text fields return false. Because the default is true, every current screen behaves exactly as before, and the change is opt-out rather than opt-in. I'll document the intent on the hook so it isn't mistaken for a general status-bar switch.

The colour method has the same shape, a protected boolean that defaults to false and is checked in `setStatusBarColor`. I'm renaming it from `isStatusBarTintEnabled` to `isStatusBarColorEnabled` because it gates setting the bar's background, not a tint. Any subclass that overrides the old name would silently stop taking effect, since Java won't flag an orphaned method without `@Override`. I still need to search the subclasses for the old name and update them.

The lucky-view code reads `AppConstants.luckyState` and `AppConstants.luckyIconUrl`. The app's constants now appear to use `CONDUCT_ID` and `CONDUCT_IMAGE` for the same config, as other code already moves to renamed constants such as `QR_CODE_URL`. So `showLuckyView` checks `CONDUCT_ID != 0` and a non-empty `CONDUCT_IMAGE`, and the image load uses `CONDUCT_IMAGE`. `ApiClient2.post` is called elsewhere with a third `null` argument before the callback, so the config request here needs that too. `ImageLoader.getInstance().loadImage` is probably now called with the URL and listener only, without the context. I'll confirm both signatures before building.

`wrapWithLuckyView` goes from private to package-private. Probably `ConductCallback` or a sibling class needs to call it once the config request returns, so the icon can appear without calling `showLuckyView` again. The doc comment already warns that each call adds another wrapper. Because of that, I have to make sure the callback path wraps only once, and doesn't wrap again if `showLuckyView` runs later with the constants now filled in.

A test should pin down three things. A subclass that returns false from the new hook must not install the keyboard resizer. The default must still install it on KitKat and later. A subclass overriding `isStatusBarColorEnabled` to return true must get the translucent bar with its background. For the lucky view, a non-zero `CONDUCT_ID` with an empty `CONDUCT_IMAGE` should fall through to the config request and not wrap the content view.